The busbar circuit monitoring screen no longer compiles against the current chart helper. The helper's line-chart entry point has changed, and the old call the screen uses for its temperature chart is gone. This blocks the build together with other API shifts elsewhere in the app. The screen needs to build again and keep drawing the same temperature line chart, both with real data and with empty placeholder data.

At each point where the activity fills `tempChart`, it builds x values, a value list and x titles, then declares a local `yTitleList` set to null. It passes all of this to `ChartHelper.showLineChart` with `false` as the last argument. That happens in three branches: when graph data exists, where the x titles come from `graph.getTitleName()`, and in two fallback branches that pad the chart with empty placeholder data and an empty title list. `ChartHelper` now exposes `setupLineChart` for this job, probably with the same parameter order, so the old calls no longer resolve.

I'm renaming the call in all three branches and leaving the arguments in the same order. I'm also dropping the `yTitleList` locals. They were only ever null, so I pass null directly and keep the y-axis titles unset, as before. I'm not rethinking the chart logic here, because this is part of a wider cleanup that also touches other callers. I still need to check that `setupLineChart`'s signature and null handling match the old method. Any test or manual check should confirm that the chart renders in both the real-data case and the empty-placeholder case.